The own-account transfer screen, which moves money between a customer's own accounts, still runs on the fund-transfer package's private transfer-form base. Its sibling screens, such as the IMPS account-to-account transfer, are being moved onto the shared debit-form base in the common package. This one should follow, so it behaves like the others: the same customer lookup request, the same error reporting when that lookup fails, the same amount and balance checks, and the same confirmation screen and extras. The transfer types and the order of confirmation rows that the server-side methods expect must stay the same.

Today BobOwnAccnt extends TransferForm. It builds its layout through setupForm, sets the body font on the to-account spinner by hand, and reacts to the "get360CustDetails" reply in an onReply hook. That hook fills the spinner with each account's AC_NO. In validateAndProceed it checks both spinners and calls checkAmount. It refuses a transfer where the from and to accounts match. It then finds the chosen account in the cached list and passes label and value pairs to confirm. The transfer type is TRF2RD for RD, TRF2LOAN for LAA, TRF2PPF for PPF, and OWNACTRF for anything else.

The need is consistency. BobImpsP2A is moving to DebitForm with the same pattern: setContentView plus setupDebitForm, a buildRequest override for its lookup, and a handleResponse override. BobOwnAccnt has to move too, or it stays the odd one out on a base that is being left behind. I considered keeping TransferForm as a thin adapter over DebitForm. But that would keep two ways of writing a debit screen alive, and the sibling screen already shows the direct route.

So I extend DebitForm. In buildRequest, for "get360CustDetails" only, I put METHOD_NAME, CUST_ID from AppConfig.textF and efields "CUST_ID", then defer to super. In handleResponse, every other method goes to super. For the lookup, I call showLastError when hasError reports a failure, and otherwise fill the spinner as before. The remarks field now belongs to this screen: I look up R.id.remarks and pass it through setupInputField. I drop the manual setTypeface on the spinner. Whether setupDebitForm styles that spinner the same way still needs a look.

Validation switches to the shared helpers. The amount goes through validateField with lblwithinbank_5, required, and a minimum argument of 1, and then checkBalance, in place of checkAmount. The same-account test now reads the inherited fromaccntSpinner. For confirmation I clear AppConfig.hashMapListP and add rows in a fixed order: from, to, account name, amount, remarks. The processing methods read rows 0, 1, 3 and 4 by position, so the name row has to stay at index 2. I note this in a comment. The intent from confirmation(type) goes out with OVER_WRITE "N" and empty NICK_NAME and DATA_BLOCK, under request code 2. That code probably has to match what DebitForm's result handling expects, and I should confirm it.

Edge cases: a failed lookup now shows the last error instead of reaching the list-filling code. A response without ACCOUNTS would still break the cast loop as before. The account match compares the spinner text with AC_NO by equals, so AC_NO must be a string in the reply for any row to match. The type mapping is copied unchanged so that RD, LAA and PPF accounts still route to their own methods. Beyond this file, the layout must keep ids toaccntSpinner, fromaccntSpinner, amount and remarks. Any other screen still on TransferForm needs the same treatment before that base can go.

A test should pin down several things. The lookup request must carry the three fields. An error reply must not populate the spinner. Matching accounts must raise the "To Account and From Account cannot be same" alert. Each AC_TYPE must map to its transfer type. The confirmation list must hold exactly five rows in the stated order, and the launched intent must carry the three extras with request code 2.